The column poster share view fills its images and QR code through helpers with unclear names (`t_2.q`, `a.s`) and takes its params type from a package it no longer shares with the rest of the poster-share code. Nobody can tell what these calls do or safely change them. The view should use clearly named image-loading and QR helpers, while the poster looks exactly the same as before.

Right now `setData` loads the poster logo and the anchor logo with `t_2.q(view, url, placeholder, error)`, passing the same drawable for both placeholder and error. It builds the QR bitmap with `a.s(text, 512, 512)` only when `logoUrl` is non-null and non-empty. I plan to call an ImageView extension, `loadImage(url, placeholder, error)`, and `CommonUtils.createQrCode(text, 512, 512)`. Both keep the same arguments, so behaviour should not change. A wrapper object inside this view would only hide the unclear names locally. The share sheet is being moved to `resolveImageUrl` in the same way, so named helpers in `app.media` and `app.common` keep the callers consistent. `SharePosterParams` now comes from `live.column.share`, where the sheet's listeners and observer live.

What has to hold: `live_bg_default_v` and `default_member_b` stay as both placeholder and error images. A null or empty `logoUrl` still leaves `live_share_qr` untouched. The QR stays 512x512. The text views keep their null-safe assignments. The field mapping (title into the poster image, shareUrl into the anchor name) looks odd and still needs a separate look, but I am not changing it here. A test should render the view with sample params, check that the QR image is set for a non-empty `logoUrl` and unchanged for null or empty, and check that both text views show the expected fields.